Several list and detail screens misbehave when the user leaves before a server reply arrives: the late reply tries to update a screen that is gone. The article list also cannot be rebuilt after a rotation. The tests do not cover these cases, or a server that answers with an odd reply. Coverage is wanted for rotating the main activity, for cancelling the loading dialog and going back while a request runs, and for fixed server replies. The app should land back on the home page without crashing. Tests that need a fixed reply should not each hand-build their own local HTTP server.

The shared test base only gives me a way to reach the home page. home() builds a MainActivity through a local ActivityController, runs setup, idles the main looper and returns the activity, and the controller is then lost. Nothing can ask Robolectric to recreate that activity the way a rotation would. ActivationTest builds its own HttpServer inline on a loopback port with a handler that writes a canned JSON body. UserTest now needs the same kind of server, a reply with no session, to reach the "Registration Failed." path. Copying that block again would be wasteful.

So I'm pulling two small helpers into the base class. replying(reply) starts a server bound to 127.0.0.1 on port 0 and answers every path with status 200 and the UTF-8 bytes of the string. url(server) gives back the base address ending in a slash. Tests append the endpoint name and restore the ServerIntegrations field in a finally block, and they stop the server there too. Next, home() stores its controller in a static field, and a rotated() helper calls recreate() on it, idles the looper and returns the new activity. I'm not building a second, fresh activity. Recreate is what runs the saved-state path that restores fragments, and that path needs ArticleList to have a no-argument constructor.

For the "left before the reply" case, leaveBeforeTheReply(main) cancels the latest dialog through ShadowDialog. That is the loading HUD. It then calls onBackPressed and waits via settled() so the background request can complete against a detached fragment. The fragments now check isAdded() first and return, but their finally blocks still dismiss the HUD and clear flags like isQuery. DeveloperDetails has no surrounding try, so it does that cleanup explicitly. The rotated() helper assumes home() ran in the same test, because mainController is static and would be stale or null otherwise.

The tests should pin down a few things. After a rotation the shown fragment is a HomePage. A rebuilt activity can still open the article list, load its 20 rows and start a detail request. After cancelling and going back mid-request, the app ends on HomePage without a crash. A search with an out-of-range price shows "Invalid price or built-up" before the leave-early path runs.